The generated-style injectors for IntroFragment and several other fragments fill the extra view-model factory fields by casting the fragment to BaseFragment or UnverifiedCardBaseView. Those casts probably do not match what the fragments actually are or declare, so injection can fail or leave the fragment's own factory fields unset. Each fragment should get every factory field it declares filled.

Right now, the IntroFragment injector writes a factory through a BaseFragment cast right after setting androidInjector, before sessionManager, alertSource and the other dependencies, and another through an UnverifiedCardBaseView cast at the end. A cast to a class the fragment does not extend throws ClassCastException at runtime. Even when the cast succeeds, the assignment goes to the field on that base type, which is probably not the field the fragment declares and reads. The nearby comments already describe the separate factory fields as belonging to the fragment, so the casts are what is wrong, not the number of get() calls. I'll assign straight to the fragment's own fields: baseFactory and viewModelFactory2 for IntroFragment, with each still taking its own get() from viewModelFactoryProvider. Adding an instanceof check instead would only hide the mismatch and leave those fields null. The base-class imports are then unused and go.

The same cast pattern appears in the other fragment injectors. Each needs its own field names: factory, screenViewModelFactory, viewModelFactory2 or viewModelFactory3, depending on the fragment. I still need to check the remaining injectors for the same pattern. A test should inject each affected fragment and assert that it does not throw and that every declared factory field is non-null.